In the order add dialog, some free-item lines stay hidden even when the chosen product has free items. The first, third and fourth entries should appear whenever they have text, so users see every free item that comes with their order.

When product details load, each of Free1 to Free4 is checked. If the value is not empty, tv_FreeItem is made visible and the matching TextView gets its text. For tv_Free1, tv_Free3 and tv_Free4, that branch sets the text but never sets the view's own visibility. The empty branch probably hides the view, or the layout may start it hidden. Once a field is hidden, filling it later has no effect, so the text is there but the user never sees it. Free2's handling is the model to follow, though I still need to check that its non-empty branch really does this.

The fix is to make each view visible in its own non-empty branch, next to the setText call. That way every field controls its own state, and a field from a previous product doesn't leak into the next one. A test should choose a product with no free items and then one with all four, and check that each non-empty field is visible.